The view model behind the marketing preferences screen is called SettingsViewModel2, which says nothing about what it does. It is easy to confuse with the main settings screen's SettingsViewModel. Give it a name that says it serves marketing settings, and keep the screen behaving exactly as it does now.

MarketingSettingsAdapter takes a SettingsViewModel2 from settings3 alongside its list of MarketingSettingsItem rows and hands it to the row bindings. The same type flows through MarketingOptionAdapter and MarketingSettingsFragment's getViewModel(). The Java observer builds the adapter from that getter, and the Koin module registers SettingsViewModel2 with settingsRepository. Meanwhile the main settings screen uses an unrelated SettingsViewModel in another package. The "2" suffix hides that one is marketing-only, and readers can mistake one for the other.

I'll rename the class to MarketingSettingsViewModel, not add an alias or subclass, so only one name survives. Here that means updating the import and the constructor parameter type. The other consumers change in step: the option adapter, the fragment's property and getter, the Java observer's local variable, and the Koin viewModel declaration. Its constructor arguments stay the same. The class itself and any remaining references still need a look. Nothing behavioural should change, so compiling and a quick check that the fragment still resolves its view model through Koin is the main test.